The yes/no dialog reports the user's choice to the "MANAGER" controller using a bare number, 16. Other dialogs and list fragments pass their own bare numbers too. Nobody can tell which event a call means without looking up the controller's dispatch code, and a typo silently sends the wrong event. Calls should name the event they send.

Right now YesNoDialogDialog looks up the CardGameControllerFragment tagged "MANAGER". When it finds one, it calls sendEvent(16, mTag, 1) from the positive button and sendEvent(16, mTag, 0) from the negative button. The 16 means "dialog selection", but only the controller's handling says so. The same pattern appears across the codebase: 1 for showing card detail, 3 for regulation selection, 5 and 10 for deck count changes, 7 for finishing text edit, 101 and 103 for tournament changes. Several comments even refer to events by number.

I'll switch this file to the named CardEvent values nested in CardGameControllerFragment, using DIALOG_SELECT here. I'll do the same in the sibling dialogs and fragments, and update their comments to use the names. What each button does stays the same: the null check on the controller, the mTag payload, and the 1/0 for yes/no. The sendEvent signature needs a look to confirm it takes CardEvent, and every other caller has to move together or it won't compile. A test should check that yes delivers DIALOG_SELECT with mTag and 1, and no delivers it with 0.